QuantitySelectionView does not compile. It reads its XML attributes through a styleable reference written as R$flc.ast.view.QuantitySelectionView, which is not valid Java, and it imports flc.ast.R$styleable. It also converts the default 20dp gap through a DensityConverter helper. The view should resolve its styleable from the app's R class and use the project's standard dp-to-px utility, so the module builds.

Inside the `attrs != null` branch, the constructor calls obtainStyledAttributes with R$flc.ast.view.QuantitySelectionView. That is not a usable reference, so the file cannot compile, and the flc.ast.R$styleable import is unusable too. The file already imports flai.feifei.acter.R for its other resources, so R.styleable.QuantitySelectionView is the natural reference, and I drop the stray import. The fallback gap goes through common.DensityConverter.dpToPx(20.0F). Other code in the project converts dp with Blankj's SizeUtils.dp2px, so I use that here as well. It keeps one conversion path instead of a helper nothing else appears to rely on.

The attribute indices (0 gap, 1 default image, 2 selected image, 3 initial selection, 4 count), their defaults, and the -1 check for missing images stay the same. I still need to confirm that the declare-styleable lists its attributes in an order that matches those indices. TitleView and IntroductionTextView use the same broken R$ pattern and need the same fix. A test should inflate the view with both images set and check that count defaults to 5, that the images get built, and that the gap is 20dp when no gap attribute is given.